The test for switched-off recall notifications turns the setting off by writing straight into shared preferences. Because of that, it never shows that a user can actually turn recalls off from the Settings screen. The test should switch recalls off the way a user does, through the Settings tile, and confirm that the checkbox ends up unchecked. Only then should it check that pushed recalls are neither stored nor notified.

Today switchedOffRecallsAreNeitherStoredNorNotified in HomeTest calls PreferenceManager.getDefaultSharedPreferences and commits false under key_recall_notification. That bypasses the SettingsForm entirely, so a broken checkbox or a wrong preference key in the settings XML would go unnoticed. A similar scenario in SettingsTest, switchedOffRecallMessagesAreNotNotified, goes through the form and checks that the checkbox is unchecked and that no notification appears. I'm folding that coverage into the Home test and deleting it from SettingsTest, along with its now-unused imports. I'm keeping the stronger storage check that lives in HomeTest.

From Home I tap the Settings feature with NewsTest.tap, then follow to SettingsForm. I reuse SettingsTest.choose with -1 to toggle the recall checkbox. Then I assert that the CheckBoxPreference found under key_recall_notification is not checked. This proves the UI itself wrote the value before the pushes arrive. The PreferenceManager import is no longer needed, and CheckBoxPreference replaces it. SettingsTest.choose and NewsTest.tap have to be reachable from HomeTest, which probably needs a look. The rest of the test stays as it is: it pushes messages "2" and "3" and asserts that the recall was neither stored nor notified.